The splash-creation state flags in HuaweiAdController have names that say nothing about what they track: armed, connected, pendingRight and hasSource. Each one records whether a particular splash was created (resume landscape, launch landscape, resume portrait, launch portrait), but a reader cannot tell that from the name. This makes the creation, load and "is armed" paths hard to follow and easy to get wrong. Please rename them so each name states which splash it tracks. Behaviour must stay exactly the same, including what isSplashArmed and isNativeSplashArmed report.

Right now each of the four create methods sets a boolean once its splash is set up. createResumeLandscapeSplash sets armed when resumeLandscapeId is non-empty. createLaunchLandscapeSplash sets connected after adding the launch landscape view to the splash root. createResumePortraitSplash sets pendingRight when resumePortraitId is non-empty. createLaunchPortraitSplash sets hasSource after adding its view. Later code reads these flags: isSplashArmed returns armed, isNativeSplashArmed returns pendingRight, and loadResumeLandscapeSplash and loadResumePortraitSplash gate on armed and pendingRight before destroying any old view and loading again. Nothing in those names ties a flag to its splash, and pendingRight and hasSource read like unrelated concepts.

I will rename them to resumeLandscapeCreated, launchLandscapeCreated, resumePortraitCreated and launchPortraitCreated. Each name then matches the create method that sets it, and "Created" describes exactly what the flag marks. I considered adding small getters or merging the flags into one state object, but that changes more than the naming problem needs. A pure rename keeps the public overrides returning the same values. isSplashArmed keeps its name because callers probably depend on it; it will now visibly return resumeLandscapeCreated.

The flags are probably declared elsewhere, perhaps in AdContainerManager. The declarations and any other readers, such as reset or destroy paths, need to be renamed in the same pass, or the build will break. The compiler will catch any spot I miss, so a missed reference cannot silently change behaviour. Since the mapping is one-to-one, tests should pin down that isSplashArmed becomes true only after createResumeLandscapeSplash succeeds with a non-empty id, that isNativeSplashArmed behaves the same way for the resume portrait id, and that both stay false when the ids are empty.